The instrumented playback test for a two-clip project checks only hard cuts between a red clip and a blue clip. Nothing verifies that a transition at a clip boundary actually blends the frames on screen. Add coverage so a broken fade in the rendered output is caught.

The existing test builds a project where the first clip shows red and the second blue. It asserts pixel colours at sampled points and checks that the draft count is 1. It confirms the cut, but not transitions. I want to extend the same test rather than write a new one, since the project is already loaded and its colours are known. The plan is to pause the activity, give clip B a head transition with `setHeadTransition` and a `TransitionEffect` of type `FADE`, then call `relinkTransitions()` on the project. Without the relink, the transition probably isn't connected to the previous clip.

Next I seek the play view to 2500 ms, which the comment takes to be halfway through the fade at clip B's head. That timing follows from the clip lengths earlier in the test, so I should double-check it. At that point, if the fade works, A's last red frame shows through B's blue, and the pixel at (0.25, 0.375) should have both red and blue above 100. A pure red or pure blue pixel there means the fade isn't being rendered. The check is a loose threshold rather than an exact colour, so it tolerates differences in blending and colour conversion.